When a new additional validator is set on DurationInput, the validity does not follow it right away; it only catches up once the minutes, nullable or disabled state changes. The old validator also stays hooked up. Validity should reflect exactly the current validator from the moment it is set.

The setter calls mValidation.unbind(), swaps mAdditionalValidator, then calls mValidation.bind(). Our private unbind() calls super.unbind() with no arguments, so nothing is released. The listeners on minutesProperty(), mNullable, the old validator and disabledProperty() stay registered, and the old validator can still invalidate us. bind() adds the new validator as a dependency, but nothing has changed, so the binding is not marked invalid. The cached result computed with the old validator is still returned until some dependency fires.

I'll make unbind() pass the same four observables that bind() uses. Since it runs before the field is reassigned, it releases the old validator. After rebinding I'll call mValidation.invalidate(), so the next read recomputes with the new one. DateTimePicker has the same pattern and needs the same treatment. A test should set a validator that is false and expect the input to be invalid at once. It should then toggle the replaced validator and check that validity no longer reacts to it.